The TV player's subtitles menu shows a delay entry once a subtitle track is turned on. That entry opens a delay setting, and nothing checks that changing it actually reaches the playback core. The existing tests cover audio track and speed selection but not subtitle delay, so a break anywhere between the menu and the core would go unnoticed. I want a test that turns on a subtitle track, opens the delay setting, steps the delay once, and confirms the core receives the new delay. The test must stay reliable even though test media plays out quickly.

The test class builds its media itself. The `mkv()` helper writes a Matroska file with two PCM audio tracks (English and German) and a Spanish subtitle track. It is always 30 one-second clusters, and the segment duration is hard-coded as 30,000 ms. Other tests open the player on this stream, open a menu by position through `openMenu(page, row, column)`, click entries by display text, and wait for a core log line with `awaitLog`. The audio-track test, for example, waits for `audioTrack=AudioTrack` containing `language=en`.

A subtitle-delay test takes more steps than those tests. I have to open the subtitles menu at 7, 5 and select the Spanish track by its display locale. Then I wait for "Delay" to appear, because the entry only shows once a track is on. After clicking it I wait for the setting page to show "0.0s", press the last focusable element, which I take to be the increase step, and wait for `subtitleDelay=100`. Every one of those waits eats playback time. Audio is played out faster than the wall clock here, and the player page leaves when playback ends. With only 30 seconds of media the page could close halfway through the sequence, and the test would fail at random.

The smallest fix is to let `mkv` take a length. I add a `seconds` parameter with a default of 30 so the existing callers and their behaviour stay the same. It drives both the cluster count and the duration element, which becomes `seconds * 1000.0`, so the declared duration keeps matching the content. The new test asks for 300 seconds. I could instead pause playback or add a test hook that keeps the page alive after playback ends. Either one would mean touching production code, or would test something other than normal play, and a longer file is cheaper. The cost is a bigger byte array: each second adds two 8000-byte blocks. That is acceptable for a single test.

Some edge cases need care. The cluster timecodes stay `s * 1000L`, which is correct for any length. The KDoc on `mkv` should now mention the length parameter instead of saying "half a minute". Pressing `focusables(page).last()` assumes the increase control comes last on the delay page, and I should check that against the layout. The expected step of 100 in the log line should also be confirmed against how the setting reports its step, probably in milliseconds. No other file has to change.

The test should pin down three things. The delay entry appears after a track is selected. The setting opens at 0.0s. One step sends `subtitleDelay=100` to the core, which proves the whole path from menu to core.